When a user's data is deleted through the user-deletion call, their cached inbox cards and categories stay on the device. A later user could see them. Successful user deletion should wipe card data, just as resetting the default instance already does, and a test should cover this.

Right now `RegistrationCalls.deleteUser` calls `repository.clearUserData()` and notifies the state notifier when the response succeeds. Nothing tells the cards module to drop its stored data. The existing test already shows that `AnalyticsHelper.resetDefaultInstance` leaves zero categories, so logout is handled. Deletion is not. I'll have the success branch also call `CardRegistry.getCardHandler(sdkInstance).clearData(context)`. The clear should come before `notifyUserDeleted()`, so listeners reacting to that event see an already empty card store. It belongs only inside the `isSuccess` branch. A failed request should leave cards alone, matching how `clearUserData` is gated. I'd rather call the card handler directly than make the cards module observe the deletion event. That would probably put ordering at the mercy of listener registration.

For the test, I'll extend the existing card test and rename it to reflect logout and data deletion. After the reset, it reopens the inbox and checks that the "offers" and "news" categories come back. It then sets a unique id and asserts that `deleteUser` returns true. Finally it asserts that `getCardCategories2` is empty right away, without `eventually`. That pins down that the clear happens synchronously before `deleteUser` returns.